Several Robolectric UI tests tap buttons, dialog buttons and list rows by calling performClick() on the view directly. That skips the checks a real tap goes through, so a test can pass even when the control is hidden, disabled or unreachable. Tests should tap views the way a user would, through the shared test tap helper, so the results reflect real behaviour.

The seal management test already uses Taps.text for labelled items, such as the "使用情况：" row and the "确定" confirm. But it clicks the dialog's positive button, the batch toggle and bt_all_approval with raw performClick(). One case asserts that batch is GONE and then clicks it to show that isApproval() stays false. A raw performClick() on a gone view still fires the listener, so that assertion is probably only holding by luck. The fix is to route those clicks through Taps.view, which probably checks visibility and enabled state before dispatching, the same way Taps.text does for labelled targets. I prefer this to adding ad hoc visibility checks in each test because it keeps one definition of a tap across the suite.

The same swap applies in the other test classes: InviteGrade, OfflineDownload, ConferenceList, Invite and others. Some of them need the cn.velvara.Taps import. The GONE-batch case needs a look afterwards: Taps.view might reject hidden views, and the test still has to assert that approval mode does not turn on. The toast text "请选择审批数据" and the other assertions should stay the same.